When a praise/unpraise request on a topic returns a non-null info other than "1", the app does nothing visible. The row stays unchanged and no message appears, so the user cannot tell the tap failed. A non-"1" info should show the same "点赞失败!!" toast that a null info already shows, and this should match across the list screens.

In TopicListHolder the subscribe callback reads response?.data?.info. If info is null, it shows "点赞失败!!". If info is "1", it flips isPraise, adjusts praiseCounts and notifies the adapter with a toast. Any other non-null value falls through both branches silently, and the comment even says so. That is the gap: the server reports a result that is not success, and the user sees nothing. The fix is an else on the info == "1" check that shows the same failure toast. The entity and adapter stay untouched, so a failed toggle does not change local state. I keep the toast text identical to the null branch so both failure paths read the same, and I update the comment to match.

The same pattern exists in DynamicOthersFragmentKt and MineDynamicFragmentKt. MineDynamicFragmentKt unconditionally returns before its shared failure toast, so there the return happens only when info is "1". A test should check that an info of "0" shows the failure toast and leaves isPraise and praiseCounts unchanged, while "1" still toggles them.